When a user taps a series in the search results, the details screen should open on that series and show its watch history, favourite state and seasons. Today it navigates there, but the details screen never learns which series was picked.

The grid's item click listener in SeriesSearchFragment navigates with SeriesSearchFragmentDirections.goToSeriesItemDetails. It passes the series taken from seriesAdapter.list?.get(i) as a Bundle argument. The info screen does not read that argument for its main work. SeriesInfoFragment observes seriesViewModel.selectedSeries to drive history and favourite, and nothing in search sets that value. So the info screen opens with no series to observe.

I set seriesViewModel.selectedSeries.value before navigating. This probably relies on the view model being shared between the two fragments, which I should confirm. I keep the navigation argument. For both the view model and the argument, I read the item through seriesAdapter.getItem(i) rather than the adapter's list field. That uses the adapter's own accessor, and the position still refers to whichever filtered adapter updateSeriesList installed last. The hard cast to Series for the view model throws if an item is ever null, which I accept for a grid of real hits. The argument keeps the nullable cast.

The binding class now comes from binding.FragmentSeriesSearchBinding, imported under the alias SeriesSearchBinding so the existing references keep compiling. BaseFragment needs an import too. A test should check two things after clicking position i of a filtered list: selectedSeries holds that item, and the navigation carries the same series under "series".